The dpoint amounts that each purchasable product credits are stored under names that suggest level limits, a tutorial page count and a maximum tree count. This misleads readers and invites someone to change a credited amount for an unrelated reason. Rename them to describe what they are.

Today getProductDp takes an index it calls _level. For indices 0 to 4 it returns tutorialPageCount (6), lowLevelLimit (16), midLevelLimit (60), highLevelLimit (100) and maxLevelLimit (150). For any other index it returns 0. In test mode it returns maxTreeCount (100). These values are really the dpoint each product credits, but the names say otherwise. The comment on tutorialPageCount even ties it to a literal 6 in TutorialDialog. If someone edits the tutorial or retunes the level caps, the purchase amounts would silently change too.

I'll rename the constants to productDp001 through productDp005 plus testProductDp. I'll keep every value, rename the parameter to _product, and fix the class comment. A lookup array would also work, but it changes the structure for no real gain.

Before renaming, I need to search for other uses of these constants. Some code may truly treat them as level limits, a tree cap or the tutorial count, and that code would then need constants of its own. The TutorialDialog coupling needs checking for the same reason. A test should pin getProductDp to 6, 16, 60, 100 and 150 for indices 0 to 4, to 0 outside that range, and to the test value in test mode.